The slide-to-answer bar builds its shimmering "slide to answer" label from classes with unclear names (d_2, c_2, a_2, b_2 in package nb). It sets bare fields like shimmer.a and shimmer.b and hand-codes the "start unless already running / wait for setup" logic. Nobody can tell what the code does without opening those classes. The label should come from the shimmer text library under its real API, with a visible duration of 2500 ms and a start delay of 1000 ms. Look and behaviour should stay the same, and the code should be readable and maintainable alongside the rest of the app's cleanup.

Right now SlideToAnswer declares slideText as a d_2 and builds a c_2. It assigns 2500L to field a and 1000L to field b, which are probably the duration and start delay. It then reads the c_2's ObjectAnimator field c. If that animator is not running, it wraps a start runnable (a_2). It runs that immediately when slideText.a() reports the view is ready. Otherwise it registers a b_2 callback through setAnimationSetupCallback to run it later. That is the start-once, defer-until-laid-out logic a shimmer helper normally provides itself, spread inline with meaningless names.

The fix is to use the real Shimmer and ShimmerTextView types from com.romainpiel.shimmer. I configure the shimmer with setDuration(2500L).setStartDelay(1000L) and call shimmer.start(slideText). I expect start() to already contain the "skip if running" and "wait for the setup callback if the view isn't ready" branches. I need to confirm that in the library so I don't lose the deferred start when the bar is built before layout. I could keep the hand-written guard with renamed types, but that duplicates library logic for no gain. The android.animation.ObjectAnimator import is no longer used here, so it goes. Text color, size, typeface, gravity and layout params stay as they are.

Other places in the codebase are being moved off similar unclear types at the same time, such as the permissions and ads code. The shimmer library has to be a declared dependency, and any leftover nb classes may become dead code worth checking. A test, or a manual check, should confirm three things. The label shimmers with a 2500 ms cycle after a 1000 ms delay. It still animates when the view isn't laid out at construction time. It doesn't start twice.